In the audio playlist activity, the permission and set-as-sound flow and a few other methods still use parameter and local names like i, i2, j and z. This makes the ringtone/notification/alarm path hard to follow. It is easy to mix up the sound code with the track index, or the request code with the result code. Readers should be able to tell what each value means from its name. The comments that explain the flow should refer to those names and not single letters. Behaviour must not change at all.

The set-as-sound path runs through several methods. requestRingtonePermission stores two ints as pendingRequestCode and pendingTrackIndex. If WRITE_EXTERNAL_STORAGE is not held, it either shows a rationale dialog or calls ActivityCompat.requestPermissions with the first int as the request code. If the permission is held, it maps 1, 2 and 3 to sound types 1, 2 and 4 and calls setAsSound. onRequestPermissionsResult does the same mapping from its request code. onActivityResult handles request code 50 and resumes a pending request once canWriteSettings holds. All of these take arguments named i, i2 or iArr. Worse, the dialog's onClick inside requestRingtonePermission declares its own parameter i, which hides the outer i. A reader can easily think the switch on the button value is switching on the sound code.

This is purely a naming problem. I give each parameter a name that says what it holds. In requestRingtonePermission they become soundCode and trackIndex, and the dialog callback's button value becomes which. onActivityResult gets requestCode and resultCode. onRequestPermissionsResult gets requestCode, permissions and grantResults, matching the framework's own names. setAsSound takes position and type, and type flows into getSoundTypeName and the RINGTONE_TYPE extra. loadPlaylistFromFile takes maxAgeMillis, which is what it puts into the MAX_AGE_MILLISECS extra.

In onCreate there is a local boolean z. It takes the saved ShowingTrackInfo value and is forced true when a GettingTrackInfo item was saved. It then decides whether loadPlaylistFromFile gets a 24-hour age or 0. I call it restoringTrackInfo, and the local long j becomes maxAgeMillis. updatePlayPauseButtons takes boolean z, so I call it playing. The Javadoc and inline comments that say "z" need rewording to match, otherwise they point at names that no longer exist.

I considered a deeper cleanup, such as named constants for the codes 1/2/3, the type 4, the request code 50 and the dialog button values -1 and -2, or folding the repeated code-to-type switch into one helper. That would change structure and invite mistakes in a flow where the pending state must be reset to -1 on every path. I keep to renames only, so every branch, constant and the order of state resets stay exactly as they are. I also leave the local int i in updatePlayPauseButtons alone. It is a visibility selector computed from the parameter, not the parameter itself, and renaming it is a separate concern.

The main risk in a rename like this is shadowing. Once the outer parameter is soundCode, the inner onClick must still switch on its own button argument. Renaming that argument to which keeps the meaning, and it removes the ambiguity rather than introducing a capture of the outer value. I also check the setAsSound guard: hasTelephony() || type != 1 must still compare the sound type, not the position. The same goes for the dialog branches I don't rewrite, which should keep using the stored pending fields. The override signatures stay compatible because only parameter names change.

No new behaviour needs testing. The existing behaviour should still hold, and a test could pin it down. Granting permission for codes 1, 2 and 3 should start SetRingtoneService with types 1, 2 and 4. An empty grantResults array should set nothing and still clear the pending state. onActivityResult with 50 should resume only when both pending values are set. A restore with a saved GettingTrackInfo item should request a max age of 0, not 86400000.